The account field's helper, `setMeText`, sets the text and moves the cursor to the end, but its name does not say that. Callers in the login screen cannot tell what it does without opening it. It should get a descriptive name, with behaviour kept exactly as it is.

PhoneEditText has a method `setMeText(String)`. It replaces null with an empty string, sets the text, and then calls `setSelection(getText().length())` to put the cursor at the end. LoginView calls it in two places. One is when a shared account is picked, with `data.getName()`. The other is when a saved user is picked, with `getMobile()` when `getUserType() == 2` and `getmName()` otherwise. The name "setMeText" does not describe what the method does. The doc comment does, so `setTextAtEnd` is a clearer name. I'm renaming rather than overloading `setText`, because EditText already has several `setText` variants and I don't want to shadow or confuse them.

The behaviour stays the same, including the null handling. The extra `accountEdit.setSelection(...)` after the shared-account call is now redundant, but it does no harm, so I'll leave it. Every other caller of `setMeText` in the project still needs a search, because any that are missed will stop compiling. A test should check that null gives an empty field and that the cursor ends up at the end of the text.